On the feedback sheet, the review thank-you page's heading ("Thank you for your review") and body text ("Your feedback is valuable") are drawn in near-white tints, so they barely show on the sheet. The same holds for the sheet's typed text and issue rows. These should be drawn in readable text colours, dark on the light sheet, so users can actually read the page after sending a review.

Right now `primary0Color`, `primary1Color` and `secondary1Color` return `Color(primary0.toULong())`, `primary1` and `secondary1` directly. In this scale those three values are near-white tints. The feedback sheet reads these names for its headings, body and typed text, and issue rows, probably because its own palette uses the same names, along with `closeButtonBackgroundColor`, `arrowIconColor` and `dividerColor`. That palette is not this scale. So the text comes out almost invisible. I could rename the references in the sheet or change the underlying `primary0`/`primary1`/`secondary1` values. But changing the values would shift anything else built on this scale. Renaming would mean touching every sheet call site, which I still need to look through. Instead I keep the three accessors, with the same names and `@JvmName`s, and point them at text colours: `neutralBlack` for primary0, `grey7` for primary1, `grey6` for secondary1. I also add a comment saying why they no longer echo the raw fields.

Nothing else in this class needs to move. The raw `primary0`/`primary1`/`secondary1` fields stay as they are. The test should drive a sent review to the thank-you page and assert that both the heading and the "Your feedback is valuable" text are legible against the sheet. It should also confirm that the store-rating prompt doesn't appear.